The vouchers activity no longer compiles against the reorganised DI and screen APIs. The managed-component helper and VouchersComponent live in new packages, ValueHolder now expects a getter function, and VouchersScreen's callback parameters were renamed. The activity needs to be brought in line so the vouchers feature builds again, with its injection and navigation working as before.

VouchersActivity imports managedComponent from di and VouchersComponent from injection. It satisfies ValueHolder<VouchersComponent> by overriding a value property, and it calls value.inject(this) before super.onCreate. It passes onClickBack, onClickLogin and onClickSignup to VouchersScreen. The surrounding modules have moved. The factory now imports VouchersComponent from app.vouchers.di, and managedComponent now lives under com.renvalio.di. ValueHolder probably now declares getValue() as a function, which would explain why the property override no longer fits. The screen's parameters are now onTopBarNavigationIconClick, onLogInButtonClick and onCreateAccountButtonClick.

My fix is the narrowest one. I repoint the imports, override getValue(), and call getValue().inject(this) in the same spot so injection still runs before super.onCreate. I rename the named arguments and leave the lambda bodies alone: finish, or logOut followed by routing to the Login or CreateAccount destination. I won't add a local value alias, because the interface shape should drive this. ManagedComponentFactory already has its builder calls updated to newBuilder, withActivity and withContainer. A test should check that the injected fields are set before composition, and that each button still logs out and routes to the right destination.